The coupon list screen for a shop is out of step with the rest of the app. It still requests its coupons and claims a coupon through older coupon-service calls, wired with a thread-switching chain whose short, unclear names say nothing about which thread does what. Its click handler also overrides a different hook than the one the other list screens now use. The screen should load a shop's coupons and let users claim one just as the search and rent screens do. It should keep network work off the main thread and deliver results back on it.

Right now the coupon list activity calls couponService.getCouponList to load a shop's red packets and couponService.takeCoupon to claim one. Each call is chained with b(f.g.a_2.c()), then a(f.a.b.a_2.a()), then a(new CHttpBaseAction...). I can't tell from those names which part picks the worker thread, which hands results back to the UI, and which subscribes. The inner handler overrides dispatchMessage to route the 780 "view coupon detail" message and the others.

I'm bringing this screen in line with the sibling activities. Loading goes through the service's shop red-list call and claiming goes through receiveCoupon, the same claim call SearchRedListActivity uses. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe, so the request runs on the io scheduler and the CHttpBaseAction callbacks run on the main thread. The handler overrides onHandleMessage, the hook MyRentHuoseActivity and SearchRedListActivity now override. If the base handler probably no longer calls dispatchMessage that way, the old override would quietly stop routing clicks.

The request objects, the failure cast in onFailedCall and the callback bodies stay as they are. Both the shop-list call and receiveCoupon still need a look in the service, to be sure their return types match what the callbacks cast to. Tests should pin down three things. A 780 message still opens the coupon detail. The progress dialog closes on both completion and error when claiming. Failures still reach onCouponsFailed.